The gallery screen's code is hard to follow because its variable names describe the wrong things. The export routine calls the public Pictures folder a "cache", keeps a folder path in a variable named like a URI, and the share flow's MediaStore cursor has a name that suggests messages. The ad-settings field is just called "helper". Anyone changing export or sharing is likely to misread where files go and what each value holds. Give these names that match their purpose, consistent with the sibling screens. Behaviour must stay exactly the same.

Right now exportImageToStorage takes a photo position and copies that position's asset into a "Motorcycle Wallpaper" folder. On API 8 and above that folder sits under the public Pictures directory, and on older versions it is built by hand under external storage. Then it sends a media-scanner broadcast and returns the URI of the new file. Almost every local variable is named as if this were a private cache: cachedUri, cacheName, cacheDir, cacheFile. That misleads, because the file goes to shared storage on purpose so gallery apps and the MediaStore lookup can find it.

Some names are plainly wrong. someUri first holds a directory's absolute path and then the unique file path that uniqueFileUri returns, and it is never a URI until it is parsed. cacheName is only a filename prefix: "wallpaper", "image", or the original name. In the share branch, msgCursor is a plain MediaStore query cursor. The static helper field is an AdConfig used only by isAdEnabled. None of these names tells a reader what the value is.

I'm going with a straight rename and no restructuring. The names become externalUri, filePrefix, storageDirectory, folderPath, externalFile, cursor and adConfig, and externalFilePath replaces cacheFilePath in the share branch. Behaviour must not move at all, so reviewers can check this by reading names alone. One could argue for also splitting the export routine or cleaning up its checks. Mixing that in would make the rename harder to review, so I'm leaving the logic as it stands and will treat any logic fixes on their own. folderPath is still slightly off after it is reassigned to the full file path. I accept that because it is far closer than someUri, and the uniqueness comment next to it explains the reassignment.

The main risk is name collisions and missed references. In the share method, externalUri, externalFile and cursor are new locals in that scope, so I need to check that nothing else in that method already uses those names. If something did, it could be shadowed or fail to compile. Each name also has to be replaced at every use. That includes the media-scanner broadcast, the delete in the IOException handler, the MediaStore query arguments, the ContentValues insert and the final cursor close. A missed reference to a name that no longer exists will simply fail to compile, which is the easy case. The subtle one is a near-miss where two similar names both exist.

The same cleanup runs through the neighbouring files, and I want them consistent. The content activity renames its AdConfig field to adConfig as well, and its ThumbnailCache field from settings to thumbnailCache, including where the pager adapter passes it into PhotoViewerFragment.newInstance. FileAssetProvider moves the mime_type parameter of openTypedAssetFile to camelCase. Using adConfig in both activities means isAdEnabled reads the same way in each.

Because nothing functional changes, a test should pin the existing outcomes and not anything new. Exporting with the wallpaper flag should still produce a file under the Motorcycle Wallpaper folder with the "wallpaper" prefix. Exporting without it should keep the asset's own name as prefix. Repeated exports should still produce distinct files rather than overwrite. The share path should still resolve a content URI, reusing an existing MediaStore row when there is one and inserting one otherwise. isAdEnabled should return the same result as before. Beyond that, a clean build of all three files is the main check.